The mandate PDF upload request still takes the old `listeners.ResponseHandler` and `responses.ErrorResponseHandler` types. Meanwhile the BSE upload screen's success and failure handling now lives with the other callbacks. The file request should accept those callbacks so both upload paths share one reply handling.

Today `MandateFileUploadRequest` imports `listeners.ResponseHandler` and `responses.ErrorResponseHandler`. Its constructor takes them as `listener` and `errorListener` and passes both straight to `MultipartRequest`'s super constructor. The upload click path now builds `ResponseCallback` and `ErrorCallback` from the `callbacks` package and hands them to both `MandateFileUploadRequest` and `MandateBitmapUploadRequest`. Those two are a `Response.Listener<NetworkResponse>` and a `Response.ErrorListener`. With the old parameter types, that click code would not compile.

So I only swap the two imports and the constructor parameter types. The super call, filename, activity and fileBytes stay as they are. I could keep the old handler classes and adapt them, but that would keep two copies of the reply logic. I still need to check that `MultipartRequest`'s constructor accepts these types and that nothing else still uses the old handlers. A test should check that a PDF upload reply with status 0 reaches `uploadMandate` with the returned file name, and that a non-401 error hides the loader and shows the error.